The pay button handler and the related screen content classes type their coroutine scope field as a colour holder (ComposeColors), even though it is used as the scope in which the billing payment coroutine is launched. The field should carry the screen's real coroutine scope type, so that the code reads correctly and the compiler checks what callers pass.

PayClickHandler says in its doc comment that it starts billingPaymentCoroutine in the screen's scope, and it uses BuildersKt and CoroutineStart to do that. Yet its scope field and constructor parameter are declared as ComposeColors. The same mistyping runs through the callers. SubscriptionPaymentContent stores the value as colors, ServerSelectorContent keys its remembered click handler on colors, and AutoSelectClick and ServerSelectClick pass a ComposeColors scope into chooseServer. The value is probably passed around as a scope and only lands on the wrong declared type. It needs to be a CoroutineScope everywhere.

I am retyping the field and the constructor parameter to CoroutineScope here and importing it. I am doing the same in each class that passes the value along, so the types match along the whole chain, including the changedInstance keys in ServerSelectorContent. Casting at the launch site would hide the mistake rather than fix it. chooseServer and the composable that builds SubscriptionPaymentContent still need a look so their signatures agree. A test should check that pressing the pay button launches the payment coroutine in the scope it was given.